The message handlers in WelcomeActivity and ControlActivity switch on bare integers like 190429 and 180501. Nothing ties these values to the code that sends them, so a changed value on either side would silently break handling. The handlers should refer to the sender's own named values.

In WelcomeActivity the handler clears getDroneThread when the drone-info reply arrives, and today it matches that reply with the literal 190429. That number probably matches a value AnalysisUtils uses when it posts that notification. If the two ever drift apart, the probe reference never clears, and the next connect would not start a new probe. I still need to confirm that AnalysisUtils exposes NOTIFY_TYPE_GET_DRONE_INFO publicly with that same value. I'll match on that constant and add the import. I'm not defining a local copy, because a duplicate would just reintroduce the drift.

The same cleanup applies in ControlActivity. The hand-gesture codes 180501 and 180502 there should come from DetectorHandThread, so its NOTIFY_ constants need to become public. The tracking codes 180601, 180602 and 180600 should come from TrackThread, and I need to confirm those are reachable. The onError path that sends 180600 should also use TrackThread.TRACK_LOSE. A quick check should confirm that the drone-info reply still stops the probe thread and that each gesture and tracking branch still fires.